The playlist manager service still carries comments written in Russian, mixed in with English ones. Contributors who don't read Russian can't follow the load, expand and cancel flow. The default maximum playlist age for a LOAD request is also written as a raw millisecond literal with a comment explaining it, which is easy to mistype. The file should be readable in one language throughout. The one-day default should be expressed in a way that is self-evidently a day. Loading, staleness and cancellation behaviour must not change.

Right now the service mixes two languages in its comments. The Javadoc for createLoadIntent and loadPlaylist, and the inline notes in loadPlaylist, the LOAD branch, the expander settings copy, the expansion-cancelled check and the empty ACTION_CANCEL branch, are all in Russian. A few nearby comments are already English, such as the one explaining that the timestamp is taken before reading and the example about a 25-hour-old file becoming STALE. I want every comment in English and in the same terse, present-tense voice those English comments already use, so the file reads consistently.

The loadPlaylist Javadoc matters most because it documents the null-return contract. I keep all four cases. It returns null when there is no PlaylistFile. It returns null when the read is cancelled or the state is FAILED. It returns null when the file is older than maxAgeMillis allows. Otherwise it returns the Playlist. The code backs each of these: the early return on isCancelled or FAILED, and the STALE branch, which fires when maxAgeMillis is positive and fileAge is negative or exceeds the limit. The wording should describe that, not something looser.

While I'm in loadPlaylist, testStamp is a vague name for the time captured just before playlistFile.read. The existing comment already says it is taken before reading so read time doesn't inflate the age. Renaming it readStart makes that intent obvious, and fileAge becomes readStart minus playlistFile.timestamp. The value and its ordering relative to the read don't change, so future-timestamp and over-limit files still come out STALE exactly as before.

The other small code change is the default for EXTRA_MAX_AGE_MILLISECS in the LOAD branch. It is 86400000L with a comment saying that is 24 hours. I could add a named constant to the class, but Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says "one day" at the call site. Importing android.text.format.DateUtils costs nothing and avoids a local constant that would only repeat what the framework defines. The comment then shrinks to saying one day is used when the extra is absent. The 86400000 ms figure in the STALE example comment stays, because it is illustrating a concrete limit rather than acting as the default.

Edge cases are few, since behaviour is meant to be identical. getLongExtra with a long default keeps the same type. An explicit zero or negative extra still disables the age check because of the maxAgeMillis > 0 guard. createLoadIntent still produces the "no age limit" load that its Javadoc describes; I'm only translating that sentence and not touching what it puts in the intent. The ACTION_CANCEL branch stays empty, and its comment just says cancellation is handled in onStartCommand. Nothing else in the project needs to change, although I should probably search other classes for the same literal and untranslated comments in a separate pass.

For tests, what should be locked down is the age logic around the renamed variable. A LOAD intent without the extra should treat a file saved a bit under a day ago as FRESH. A file saved 25 hours ago, or with a future timestamp, should be STALE. A file loaded with a non-positive limit should load regardless of age. A cancelled or FAILED read should return null without setting a status from loadPlaylist.